The password-recovery screen names its verification-code countdown class TimeCount2, a trailing number that suggests a duplicate or leftover and tells a reader nothing. It belongs with the wider naming cleanup under way (misspelled adapter names, ctiyName, odd index variables). The class should get a plain name, and the 60-second, 1-second-tick countdown must behave exactly as before.

In FindPswActivity, the countdown that limits how often a verification code can be requested is an inner class, TimeCount2, which extends CountDownTimer. The field mTimeCount is declared with that type and built in the setup code with new TimeCount2(60000, 1000). Nothing about the "2" is explained. It probably came from copying a similar timer elsewhere, and it reads as if a TimeCount1 should exist. Renaming it to TimeCount fits the other renames in this cleanup: ViewpageAdpater becomes ViewpageAdapter, ctiyName becomes cityName, and voice_indexV becomes index.

The rename is purely mechanical. The class declaration, its constructor, the field type and the single instantiation all change together, and the tick and finish bodies stay as they are. Because the class is public and nested, I still need to search the project for outside references to FindPswActivity.TimeCount2. I also need to check that no other TimeCount class is imported into this file, since that would clash with or shadow the new name. There is no behaviour to test beyond a clean compile and a manual check that the button still counts down from 60 seconds and re-enables at the end.